Fully charged melee swings are being cancelled as if they were weak. The damage handler reads the player's attack charge after the game has already reset it for the swing, so it sees a near-empty charge and drops the hit. Damage should be judged by the charge the swing actually had when it was made.

Right now onLivingHurt calls player.m_36403_(0.45F) to get the attack strength and cancels the damage when it is below 0.52F. But Player.attack fires AttackEntityEvent, then resets the charge, then CriticalHitEvent, and only then does the target's LivingHurtEvent arrive. By the time I read the charge in onLivingHurt it has been reset, so a full swing looks weak. The attack-entity handler already has the swing's real `strength` in hand. I'll store it on the player's persistent data under a new ATTACK_STRENGTH key, next to LAST_TARGET, and have onLivingHurt read it back instead of querying the player. Re-deriving the charge from ticks afterwards isn't possible because the reset has already happened.

The tests need to follow the real order. The hurt helper should set attackSpeed and attackStrengthTicker, post AttackEntityEvent, zero the ticker, post CriticalHitEvent, and then post LivingHurtEvent. That way a full swing must pass even though the live charge is zero. I also want a test that an arrow's hurt event passes untouched. The second-target switch test can drop its manual AttackEntityEvent, because hurt now posts one.